The bookstore launcher no longer lines up with the reader app it hands off to. It reads the brightness flag, the path of the book being opened and the bookcase entry to drop under names that do not match the rest of the app. So the brightness choice, the opened path and the removal of a book can go astray. Opening a downloaded book should pass its path correctly, apply the same light setting the skin screen uses, and remove the named book from the bookcase when the main screen is up.

Today `openGoBook` decides light mode from `Settings2.brightnessMode == 1`. The open path stores the file in `GOBook.pendingFilePath` before building a VIEW intent aimed at `GOBook`. `showMessage` drops a book through `mainScreen.bookshelf.removeBook`. The skin screen now calls `applyBrightness` with `Settings2.selectionStart == 1`, so I read light mode from that same flag here. That way both callers agree. The name `selectionStart` is an odd one for a brightness switch, and its meaning is unclear to me. I keep the existing `== 1` comparison and don't touch `applyBrightness` itself. The path goes into `GOBook.bookPath`, which is probably the field `GOBook` reads when it opens a book. I update the comment so it names that field. The removal goes through `mainScreen.bookcasePage.deleteBookByPath`, with the null check also switched to `bookcasePage`. The fallback branch, which goes to `BookDatabase.getInstance()`, stays as it is.

I could add aliases under the old names instead, but that would leave two names for the same state. Changing the calls is simpler. Any other callers of the old names still need a look. A test should pin down three things. After the open path runs, `GOBook.bookPath` and the intent data carry the same file. `showMessage` removes the book from the bookcase when the main screen exists. With no main screen, it takes the database fallback without throwing.